In EyeLinerPanel, the two places that build and apply an eyeliner effect use throwaway local names: the effect builder is called `c2` in one method and `c1` in the other, and the built config is `b` in both. These names say nothing about what the values are. That makes it harder to follow the save-then-apply order, which the nearby comments spell out. I want these locals renamed to say what they hold, the same way in both places, so the two flows read alike. Behaviour must stay exactly as it is today.

Both apply paths follow the same sequence. The first path applies a single colour. The second runs inside a callback that takes a list of colours. Each path gets an `ApplyEffectCtrl.EffectBuilder` from `effectCtrl.newBuilder()` and sets the mode, pattern id, palette id, colours and intensity. The intensity comes from `BeautyEffectRegistry.getIntensity`. Each path then saves `layer(0)` through `PanelDataCenter.saveLayer`, builds an `EffectConfig` and passes it to `applyConfig`, getting back a `ListenableFuture`. The builder is `c2` in one path and `c1` in the other, and the config is `b` in both. Short names like these force the reader to trace back to each declaration. The mismatched `c1`/`c2` also hints at a difference between the paths that does not exist.

I plan to rename the builder to `builder` and the config to `config` in both methods. These names match the types and show the two-step shape: the layer is read from the builder before `build()`, and the config goes to `applyConfig`. I considered collapsing the chain so no local is needed for the config. I decided against it, because the builder has to stay named for the `saveLayer` call. Keeping a named config also leaves the save-before-apply order visible, and the comment relies on that order.

Each pair of locals is confined to its own method or anonymous callback, so reusing the same names cannot clash. I should check that the enclosing scope of the callback does not already declare `builder` or `config`. If it did, the compiler would accept the inner declaration as shadowing, so the build would not catch it. Every use of the old names is within these few statements. No field, signature or other file needs to change.

This is a pure rename, so there is no new behaviour to test. Any existing tests should still pass. If coverage is missing, a useful test would confirm that `saveLayer` still receives `layer(0)` before `applyConfig` is called. It should also confirm that the applied intensity still comes from the registry and not from the colour's own intensity.